Tapping 投稿 on a video detail screen that was opened with no main screen beneath it, for example from a link, does not take the user anywhere useful. It should open the community home on its first page, as it does from inside the app.

In the 投稿 branch of the click handler, VideoDetailAdapter first checks `AppManager.findActivity(MainActivity.class)`. When that returns null, it builds an activity with `new MainActivity()`. That object is never started by the system, so whatever the rest of the branch then does with it, probably switching to the community tab, acts on an activity that is not on screen. At best nothing visible happens.

Another fix would be to start MainActivity properly and then ask it to switch tabs. I don't know whether MainActivity can take a starting tab through its intent, and it adds a screen the user never asked for. Instead I start HomeCommunityActivity directly from `mContext` with extra "type" set to "0", which should be its first page, and break out of the case. The branch for a present MainActivity stays as it is. I need to import HomeCommunityActivity. If `mContext` is ever not an Activity, startActivity may need a new-task flag, so that is worth a check. A Robolectric test should launch VideoDetailActivity alone, tap 投稿, and assert that the next started activity is HomeCommunityActivity with type "0".